The audio player screen's code is cluttered with casts that do nothing: int results cast back to int, a view lookup cast to the type it already returns, and a service reference cast to its own type. They make the duration and time-formatting lines harder to read and set off lint and IDE warnings about redundant casts, which bury the warnings that matter. The same cleanup is being done in the other player and list screens. I want these casts gone. Nothing visible should change: durations, elapsed times, the banner and the service connection must behave exactly as before.

The player screen builds its total-duration label in several places: the next and previous handlers, the list-selection path and a handler near the top of the class. Each one checks whether getDuration() on the current entry of audioList is null. If it is not, it passes Integer.parseInt of that string divided by 1000 to Utils1.makeShortTimeString, wrapped in an explicit (int). parseInt returns an int, and int divided by int is already an int, so the cast converts nothing. The same is true in formatTime. Its parameter milliseconds is an int, yet the seconds value is computed as (int) (milliseconds / 1000).

Two other spots carry the same kind of noise. The banner setup casts findViewById(R.id.banner_container) to LinearLayout, which the generic findViewById infers from the assignment target. The service connection casts binder.getService() to MediaPlayerService. That cast only adds something if getService is declared with a wider return type. LocalBinder's getService probably already returns MediaPlayerService, but I'll check its declaration before dropping the cast, because the code won't compile without the cast if it doesn't. The cast on the IBinder to MediaPlayerService.LocalBinder is a real downcast, so it stays.

The fix is to delete the casts and keep everything else as it is. I could go further and pull the repeated showtotal expression into one helper. It appears almost word for word in at least six places, sometimes qualified with AudioPlayerDisplay. and sometimes not. That would be a real refactor, though, with its own risk, and this pass is meant to be mechanical and clearly behaviour-preserving so it can be reviewed at a glance next to the same cleanup in the other screens. I'm also deliberately keeping the integer division by 1000. Switching to floating-point math or rounding would change what the user sees.

On edge cases, the null check on getDuration() is unchanged, so an entry with no duration still shows an empty string. A non-numeric duration string would still make parseInt throw, exactly as before. I'm not fixing that here, but it is worth noting. Truncation also stays the same: a 1999 ms duration still becomes 1 second, because the division was already integer division before the cast was applied. Dropping the LinearLayout cast relies on the generic findViewById signature, so I need to confirm the project's compile SDK provides it. The other screens already depend on the same signature in this cleanup.

The sibling screens get the same treatment: redundant view casts in Recent_Songs, All_Folder_Activity and the two adapters, and the float casts around seek-position arithmetic in Recent_Songs and Favlist. In those seek expressions the arithmetic is done in int and the result is then widened to float, so dropping the explicit cast keeps that behaviour, including the overflow caveat their comments already describe. Within this file there are no callers to adjust, since no signatures change.

A test should pin down the output of formatTime using the examples from its doc comment: 3,725,000 ms gives "1:02:05" and 65,000 ms gives "01:05". It should also cover a value just under a second boundary, so truncation is checked. For the duration label, a check that a duration string such as "200000" produces the same makeShortTimeString result as before, and that a null duration produces an empty label, would show nothing moved. Beyond that, a build with the redundant-cast inspection enabled should come back clean for this class.